The one-brand contour panel in consultation mode has fallen behind the camera, palette and SKU code it depends on. It still uses the older effect-setting type, edit-data class, adapter and SKU-controller calls, so the panel no longer builds or works with the rest of the live makeup code. Bring the panel in line with those APIs so that tapping a contour palette puts the face contour on, with the tapped palette recorded as the contour's palette. Tapping the none row should take the contour off again. Consultation users need face contour to work like the other live panels.

Right now the panel builds its effect with CameraFaceContourPanel.createEffect. That returns an EffectSetting, which the panel checks through getHighlightParam and getContourParam. Colours come from PanelDataCenter.getPatternData(...).getColors(), or from getPatternDataForColors keyed by the SKU item's colour mapping. When the mode is enabled, the setting is saved with PanelDataCenter.saveSetting. The reload path chains createFilterObservable with RxActions.wrap. Most of the other names the panel calls, such as getSubType, clearSku, setSeekBarUnits, setOnItemClickListener, selectPalette and resetPanel, belong to base-class and adapter APIs that have since moved on. The neighbouring MultiBrandContourPanel and LiveFaceContourPaletteAdapter are already moving to the new names: getSelectedItem, getSelectedPosition, getIntensities, and an adapter built on PaletteAdapterBase. So this panel is the one left out of step.

Most of the work is a rename onto the current API. I use FaceContourSetting with getHighlight and getContour, and CameraFaceContourPanel.buildFaceContourParams. Base-class members become getSkuItemSubType, getDialogUnit, getPaletteRecycler, registerColorListeners, buildSkuSelector and resetLiveMakeup. SKU-unit calls become resetSelection, clearPalette, refresh, updateSelection, getSelectedSku and bindSeekBars. Colour data comes from PanelDataCenter.getIntensities. For a chosen sub-palette it comes from getSubPaletteSetting keyed by the SKU item's sub guid, not its colour mapping. The seek-bar refresh now passes FaceContourPanel.getSubType(skuUnit) where getDefaultIntensity used to go. I still need to confirm that updateSeekBars really expects that argument.

There are a few real behaviour choices. The enabled branch now stores the setting through ApplyEffectManager.putSetting, the same as the disabled branch, and no longer through PanelDataCenter. Reload reads back from ApplyEffectManager.getSetting(FACE_CONTOUR), so keeping one store means the value applied is the value restored. The disabled path becomes newBuilder(getBeautyMode()).build(), which no longer sets an explicit enabled(false). I should check that a bare builder for a mode really turns the mode off. For reload, the old observable helper has gone. I run createLiveFilter in a Completable on the io scheduler and observe on the main thread. The busy session closes in doFinally, so it closes on error as well as on success. Errors are logged rather than wrapped, and the disposable is registered through addDisposable so it goes away with the panel.

reloadPanel and getPaletteSelection no longer override anything in the base. I add a setMakeupApplied override that rebuilds the views with initViews and then reloads, so the lists are built fresh for the loaded SKU. createEditCenter becomes protected and returns the new ColorEditData type.

Edge cases I want to keep. A null adapter still gives -1 from getPaletteSelection. A palette index only counts when series are skipped or one is selected. The seriesSelected flag is still set before applySku and the reload. Applying the current SKU still happens only when the reload comes from the SKU banner. The none row still resets the panel, hides the seek bars and stores a null FACE_CONTOUR setting. With no highlight and no contour, the mode is turned off but the setting is still recorded.

A test should open consultation for a brand and show the Face Contour panel, checking that it is this one-brand panel. It should wait for more than one adapter item and tap row 1. Then it should wait until FACE_CONTOUR is among the applied effects, and assert that the stored setting's contour palette id equals that row's guid. Tapping row 0 afterwards should take the effect off again.